The spacing models used by our Epoxy controllers are fragmented. The workouts-per-week screen imports its padding model from a `padding` package and sets its size through `Padding.Size`. Other controllers use `commonmodel`, `unnamed`, `SpacerModel`, `PaddingItemModel` or builder classes, each with its own size enum and setter name. This makes the screens inconsistent and hard to keep in step. Every controller should use the same shared padding model and the same spacing vocabulary. The workouts-per-week screen should keep exactly the small gaps it has today between the subtitle and each option.

Right now WorkoutsPerWeekController imports `padding.Padding` and `padding.PaddingModel`. After the subtitle, and after each of the two- through five-days-per-week options, it calls `.size(Padding.Size.SMALL)` on a padding model and adds it. The other controllers each do something slightly different. RpeController uses a `PaddingModelBuilder` with `PaddingModel.Size`. MuscleImportanceController uses `commonmodel.Padding.PaddingSize` via `paddingSize`. MusclesController uses `PaddingItemModel.setSize`. WorkoutSessionChangesController uses a `SpacerModel` with `SpacerStyle.Size`. These are separate models and enums that express the same idea, and that is the real cost.

The other controllers are converging on one shared `unnamed.PaddingModel` whose spacing is set with `setSpacing` and a `SpacingValue` enum that lives on `EpoxyModelBase`. In this file I switch the imports to `unnamed.EpoxyModelBase` and `unnamed.PaddingModel`. I replace each `.size(Padding.Size.SMALL)` with `.setSpacing(EpoxyModelBase.SpacingValue.SMALL)` and keep the `.addTo(this)` chain. I could try to keep the old `padding.Padding` type and add an adapter. That would preserve the split this work is meant to remove. A direct swap keeps the controller readable and matches the sibling controllers. SMALL maps to SMALL, so the visible gaps should not change, assuming the shared enum's SMALL resolves to the same dimension. I still need to confirm that against the old resource values.

The field declarations for `subtitlePaddingModel` and the per-option padding models sit above the build method. They need to be of the new `PaddingModel` type, so the import change probably covers them if they already use the simple name. I should check that the generated EpoxyHelper still assigns ids to them after the type change. The plural-string calls for the option text stay exactly as they are. The hunks end inside the six-days case, so I need to check whether a padding model follows that option too and convert it if so. Once no controller imports `padding.Padding` any more, that package, along with `commonmodel.Padding`, `SpacerModel` and the related style classes, can probably be deleted. I should grep for remaining users first.

A test should build the workouts-per-week controller and assert the model order: headline, subtitle, padding, then alternating options and paddings. Each padding model should carry SMALL spacing. Option ids and texts should be unchanged, so the diffing across rebuilds stays stable.